Provider fields and parameters across the codebase use a project-local LazyProvider type. That type does not interoperate with standard dependency-injection providers. Consumers should accept the standard javax.inject provider contract so injected bindings plug in directly.

Reading a present extension value in OfflineDownloadMapper should also stop needing a value conversion through its descriptor.

OfflineDownloadMapper reads an extension field. When the field is missing it falls back to offlineStreamDetailsLite.getDefaultValue(). When it is present it passes the field through offlineStreamDetailsLite.fromValue() and then casts the result to OfflineStreamDetails. It also holds syncManager.secondaryLogProvider in a LazyProvider local. I am retyping that local to javax.inject.Provider, adding the import, and using the raw extension field directly when it is present.

SwitchingAsyncFunction gets the same fromValue simplification, so the descriptor conversion probably is not needed for this message-typed extension. That still needs confirming for this field. The secondaryLogProvider field on the sync manager must also be declared as Provider, or this assignment will not compile. Other classes move from LazyProvider to Provider in the same way, and callers of provide() switch to get().

A test should check two cases. A missing extension still yields the default OfflineStreamDetails. A present extension casts cleanly to OfflineStreamDetails without a ClassCastException.